When someone taps "forgot password" on the sign-in screen, the reset-password screen opens without knowing which account they just typed. They have to enter it again, or the SMS-code reset has nothing to send to. Accounts typed as e-mail are also passed to the verify screen as mobile sign-ins, with no e-mail carried over. After signing in, the screen for completing or confirming an incomplete account cannot reach the sign-up account state it needs. The typed account should follow the user to each of these screens, so that resetting a password and confirming an account work in one pass.

Today the sign-in fragment fills in the sign-up repository's sign-in state in one place only: the `verifyAccount` branch. There it sets `fragmentTag`, `loginState.loginMethod`, `countryCode` and `mobile` before opening `DCVerifyAccountFragment`. The method there is wechat or mobile, nothing else, so an e-mail sign-in is recorded as mobile and `loginState.email` is never set. Neither route to `DCResetPasswordFragment` sets anything at all. That covers the click handler that clears `isRefreshed` and the warning message, and the `forgotPassword` branch. Both do pass `signUpRepository` in, so the reset screen probably sees stale or empty state. The `updateAccount` branch builds `DCUpdateAccountFragment` from `repository` and never gives it `signUpRepository`.

The verify and reset screens read the same state, so I'll move the hand-off into one private method and call it before each of the three navigations. Copying the block into the two reset paths would also work, but the block already needs an e-mail branch, and three copies would drift apart. The method maps the account type to `AuthMethod.wechat`, `AuthMethod.email` or `AuthMethod.mobile`. It reads the trimmed text of `phoneEditText` once and stores it as `mobile` or `email` depending on the type. The other field is set to null so a value from an earlier attempt doesn't linger. For WeChat both fields come out null, and `countryCode` is always the current `areaCode`.

In the `updateAccount` branch I'll also assign `accountRepository = signUpRepository` on the fragment that `getInstance(repository)` returns. I still need to check that `DCUpdateAccountFragment` reads that field and that the reset screen reads `loginState.email` for e-mail accounts. Setting `fragmentTag = TAG` on the reset path is new too, so I should check what the reset screen does with it.

Tests should cover two flows end to end. First, type a phone number, tap "forgot password", pick the mobile tab, get the SMS code and set a new password; the stored password must change. Second, a member with no e-mail signs in with their password. The confirm screen must show "+86" plus their number, and confirming must mark the account confirmed and finish the activity.